The code in the `Road` class that works out which quad of a road segment a point falls in is hard to follow because its names say the wrong thing. The lookup method's name talks about a "visible slot". Its result variable is named as if it were a player height. Its running index is called "misc". In the road height interpolation, one edge's height is held in a variable called "energy". I want these names to say what the values are, with behaviour left exactly as it is. That way, later work on road collision and height lookup is not misled.

Today `findVisibleSlot` takes a point and a segment and starts an index at segment * 72. It then calls `isInFront` repeatedly, stepping the index by 24, or by 12 and then 24 on the other side. It returns 0, 2 or 4 for one side of the centre line and 1, 3 or 5 for the other, as its doc comment describes. The value it returns is a quad number and has nothing to do with a Y coordinate, yet it is held in `playerY`. The index it walks is a quad base offset into the vertex data, yet it is called `misc`. Similarly, in the height routine, `energy` is the height interpolated along one edge (low + dy * t / mag). It is averaged with the second edge's `height` to give the result. None of these names match their meaning, and that is the whole problem.

I am choosing a pure rename over any restructuring. The branching logic is tied to the vertex layout, with 72 values per segment and 12 per quad. A rename can't alter results, whereas folding the nested `isInFront` checks into a loop could easily shift an offset. The method becomes `findQuad`, its locals become `quad` and `quadBase`, and `energy` becomes `edgeHeight`. I am leaving `slot` in `findSegmentAt` alone. It still reads fine there and is used to build both the `classifyPointSide` offset and the packed return value (segment << 8) + slot. The unused-looking `frac` assignments are out of scope for this change.

Beyond this class, every other caller of the old method name has to move to the new one. I expect callers in the player and vehicle physics code, but I need to search the whole project rather than assume. Nothing should be left pointing at the old name. I also need to check that none of the new local names shadows a field on `Road`.

Because the change is behaviour-preserving, a test should pin current outputs. It should use points landing in each of the six quads of a known segment, including points beyond the outermost edge, which must still give 4 or 5. It should check `findSegmentAt` both for a point inside the hinted segment and for one in a neighbour, including the wrap when the hint is 0. Finally, it should check that the averaged road height at a few positions is unchanged.